Every composable that emits a layout node calls ComposeNodeSetter through two helpers named only `b` and `a`. From the names alone it is impossible to tell which call assigns a property and which runs an update block. The helpers should have descriptive names at every call site, with no change in behavior, so the node setup code can be read and maintained.

At this column node in HanziWordDetailContent, and at the same pattern in the other content classes, the code makes five calls in a fixed order. It assigns the measure policy, the composition locals, the composite key hash and the modifier through `ComposeNodeSetter.b`, which takes a value. Between the hash and the modifier it calls `ComposeNodeSetter.a`, which takes only an update key with no value. The two helpers differ in meaning, but their one-letter names hide that. I will rename `b` to `set` and `a` to `update`, which matches how each one is used.

Renaming is better than adding wrappers around the old names, because wrappers leave two names for the same thing. The rename must reach every caller, including files not in front of me, or compilation fails. I need to check each call site, not only the ones I have open. The argument order and the sequence of calls stay exactly the same, so this is a compile-level check. Any test should only confirm that node properties are still applied as before.